The Android side of the scan-code plugin builds with a wall of Kotlin compiler warnings. The scanner activity and its helpers have unnecessary safe calls and non-null assertions on values that are already non-null, redundant `toInt()`/`toString()` conversions and casts, and an import that is no longer needed. The intent to open the scanner is also built by constructing a throwaway activity instance just to read its class. I want these sites cleaned up so real warnings stand out and the code reads honestly. Scanning, cancel, continuous mode and region-scan behaviour must stay exactly as they are.

Right now the scanner activity treats several values as if they might be null when the compiler already knows they are not. `defaultParams` is used through `?.`, `!!` and `?.let` in the activity, `BoxView` and `ActivityFinishListener`. The compiler accepts plain member access on it, so as far as I can tell it is declared non-null. Each of those operators produces an "unnecessary safe call" or "unnecessary non-null assertion" warning and suggests a null case that cannot happen. The same applies to `activity.recordBarCodes!!` in `BitmapTouchListener`. It also applies to `bitmap!!` before `InputImage.fromBitmap`, where an early return has probably already smart-cast it. It applies to `weakActivity?.outputAllCodeData` too, which sits inside a `weakActivity!=null` branch.

The second group is redundant conversions. The loop indices in the camera enumeration and in the bounding-box drawing are already `Int`, so `i.toInt()` does nothing. `cameraIdList[i]` is already a `String`, so `cameraId.toString()` is noise. In `BoxView`, `paintAttr.blur.toFloat()` is flagged because the value already has the type `BlurMaskFilter` wants. The casts `as ProcessCameraProvider?` and `as Int?` on a typed future and a typed `CameraCharacteristics` key are flagged as "no cast needed". Once the first cast goes, the `ProcessCameraProvider` import is unused and should go with it.

One case is more than cosmetic. `Intent(UTSAndroid.getUniActivity(), MyMlkitScanActivity().javaClass)` appears in both `IntentRunable` and `openCamera`. It constructs a real Activity object by hand just to ask for its class, which runs the activity's constructor and field initializers outside the framework. `MyMlkitScanActivity::class.java` gives the same `Class` with no instance. I prefer it over caching an instance or keeping a companion reference, because nothing else needs that object.

I am deliberately not tightening nullability beyond what the compiler proves. The footer line `(this.footerAsml?.getParent() as LinearLayout)?.setVisibility` only loses the trailing `?.`. The non-null cast result already made it redundant, and the cast itself still throws if `footerAsml` or its parent is missing, as it does today. I leave that risk as it is. Here I only want warning cleanup, not a change in failure modes. Likewise, in `IntentRunableCameraProvid` I keep the `!!` on `LENS_FACING`, which can really be absent, and only drop the cast. `scanBoxHeight!!` and `scanBoxTitle!!` in `BoxView` stay too, because those fields are nullable.

The edges to double-check come down to smart casts. If `defaultParams` were ever changed to a mutable nullable property, these accesses would fail to compile instead of silently misbehaving, which is acceptable. In the `weakActivity` branch and the `bitmap` path I need to confirm the smart cast still holds, for example that neither is a `var` captured in a lambda. Otherwise the compiler will reject the plain access. `ActivityFinishListener` switching from `?.let` to `.let` behaves the same for a non-null receiver.

For verification, the main check is a clean build with these warnings gone and no new errors. Behaviourally, a test should pin down the following. Back press still invokes `cancel` once before finishing. With `continuous` false, the activity finishes after a result, and with it true it does not. With `scanBox` true, the zoom interval and touch-focus handlers still return early. Tapping a drawn box still reports the first containing barcode. The scanner intent still resolves, so `openCamera` finds the activity and does not show the missing-activity toast.